The native express loader and the banner express loader both use DeviceUtils for dp-to-px conversion and for the screen width. Related code is moving these helpers elsewhere. When no ad width is configured, each loader still has to fall back to the screen width, both when it requests the native ad and when it builds layout parameters for the container. The loaders should move to the current density helper while keeping that fallback behaviour exactly as it is. Otherwise they fall out of step with the rest of the plugin's utilities or stop building.

Today NativeExpressLoader uses DeviceUtils in two places. When it creates the NativeAd, it passes adWidth if that is greater than zero, and otherwise DeviceUtils.getScreenWidth(activity); the height goes through unchanged. When it builds layout params, a positive width is converted with DeviceUtils.dp2px. Failing that, it uses the container's width if the container is non-null and already laid out, and otherwise DeviceUtils.getScreenSize(context).first. Height is dp2px when positive and WRAP_CONTENT when it is zero. BannerExpressLoader computes its width the same way.

The dp and screen helpers now belong in DensityUtils, so I'm switching the import and every call in both loaders to DensityUtils.dp2px and DensityUtils.getScreenWidth. For the layout-param fallback I'll call getScreenWidth directly rather than keep the Pair-returning getScreenSize and take its first element. That gives the same value without a pair, and one width helper serves both call sites. I'm leaving the decision logic alone, including the comparisons width > 0 and container.getWidth() > 0. The existing comments describe the behaviour correctly, so they stay as they are. I still need to check that DensityUtils really offers dp2px(Context, int) and getScreenWidth(Context), that both return pixels as DeviceUtils did, and whether anything else still refers to DeviceUtils.

Edge cases to keep: a zero width with a container that hasn't been laid out must fall back to the screen width in pixels, not dp. A null context from SdkManager ends up in the existing catch of Throwable. A test should cover four cases: configured dp width converts to px, laid-out container width is used directly, the unlaid case returns the screen width, and a zero height gives WRAP_CONTENT.